The lock-state, PIN and pattern table adapters, and the store that uses them, talk to DBFlow through single-letter types and methods such as f, g, l, a(), b() and c(). Nobody can tell which override handles insert, update or delete binding, or what a comment like "placeholders of k()" points to. That makes these classes hard to review and risky to change. I want them written against DBFlow's normal, readable API names. Stored data, SQL and behaviour must not change, so locked apps, PINs and patterns keep working as they do today.

Right now the lock-state adapter extends f. It overrides a(), two overloads of a() taking g, a(i, Object), b(g, Object), c(Object), c(Object, h), n(), and the query-string methods b(), h(), j(), k() and l(). The helper logic already has readable names: bindAtOffset, bindToStatement, bindToDeleteStatement, loadFromCursor, exists and getPrimaryKeyCondition. What is opaque is everything they call into. Statements are filled through statement.b(position, value), the cursor is read with cursor.a("PackageName"), and existence is checked with the chain n.b().a(class).a(new m[]{...}).c(wrapper). The primary-key clause is built with l.h(), group.a(...) and packageNameProperty.a(value).

So the cause is purely naming. The behaviour is fine, but every call site and every override has to be decoded by reading its signature and guessing. I am mapping each one onto the library's descriptive equivalent. The adapter becomes a ModelAdapter that overrides newInstance, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, getPrimaryConditionClause, exists, getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. String binding becomes bindStringOrNull, and the cursor read becomes getStringOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(property.eq(value)). I am renaming in place rather than only adding explanatory comments next to the short names. Comments would drift, while real names keep the compiler checking that each override matches the intended base method. The SQL strings, the table name `LockState`, the `PackageName` column and the bind positions stay exactly as they are. This is a rename, not a schema or query change.

One subtlety is overload resolution. After renaming, the Object-typed overrides loadFromCursor, bindToDeleteStatement and exists share names with the typed helpers they delegate to. Each override casts model to Tables.LockStateRecord before the call. That cast is what steers Java to the typed overload instead of recursing into itself, so the casts must stay. The update path still binds packageName twice, first for the SET value and then for the WHERE key. The insert path still binds once at position 1 + start. The where() call now takes the single clause directly instead of an explicit array. The comments that reference k(), l() and h() need to name getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery instead, or they become wrong.

The same treatment applies to the PIN and pattern adapters, which have the identical shape with Pin and Pattern columns. It also applies to the store. There, record.a() becomes save(), the list query becomes SQLite.select().from(...).queryList(), and the lock lookup's record.b() becomes exists(), which the store's javadoc also mentions. The record classes and anything else calling the old short names probably need the same sweep. I still need to check what the records extend and whether other callers remain, because any leftover short name will simply fail to compile against the readable API.

Since imports move from the short packages to sql.language, sql.language.property, structure and structure.database, the project's DBFlow dependency has to expose those names. I need to confirm that before building.

Tests should pin down that behaviour is unchanged. Adding a package makes it appear in getLockedPackages and makes isPackageLocked return true. An unknown package returns false, and an empty table gives an empty list. Saving the same package twice leaves one row because of the primary key. Deleting removes it, and exists on the adapter agrees with the query. A round trip through load, insert, update and delete also catches any accidental self-recursion in the renamed overloads. The same checks belong on PIN and pattern storage.